When the watch's mirroring screen connects to a Wi-Fi Direct group owner that publishes no Wi-Fi Display information, playback should not start. There is no port to play from, so the player must stay idle and not treat the connection as a stream.

In the mirroring test the screen launches, the surface becomes ready, and then the test clock advances 29 seconds toward a timeout. No peer ever connects during that window. So nothing checks what happens when a group owner joins but advertises no Wi-Fi Display port. The test shadow, ShadowDeviceWifiP2pManager, signals that case with a port of -1. I want that case to leave the player not playing. Building a stream address with a missing port is probably where things go wrong, and the app code that handles this still needs a look.

I'll add the check to the existing timeout test, not a separate test. A connect without usable info should also not cancel the pending timeout, so placing it before the clock advance covers both. The test connects the loopback address with port -1, idles, and asserts that player.isPlaying() is false. Then the timeout assertions that follow in the test still run.